The diary's date-range filter keeps its start and end bounds in fields called lastSnoozeTime and nextAlarmTime. Those names describe alarm snoozing, not the diary filter, so anyone reading the date picker, the diary reload loop or the range-label code is misled about what the values mean. The click listener that opens the picker also calls its text argument dateText, though it is the filter text passed to reloadDiary. The filter should behave exactly as it does now, with names that say what the values are.

In UpdateDateClickListener, when dates are selected, the code resets lastSnoozeTime to Long.MAX_VALUE and nextAlarmTime to Long.MIN_VALUE. It then scans the selected dates through toDateKey, keeping the smallest as the start and the largest as the end. It adds 235959 to the end so the last day runs to 23:59:59, logs the range, and calls setMonthRangeText with the pair. DiaryActivity uses the same two fields to skip reminders outside the range, treating a nonzero value as active. It resets both to 0 on refresh. DatePickerDialogRunnable reads them to preselect the range, guarding against 0 and Long.MAX_VALUE. None of this has anything to do with snoozing or alarms, so the names are the only problem.

I'm renaming rather than adding new fields next to the old ones, because two sets of names for the same state would invite drift. The new names are filterStart and filterEnd. The old field declarations go away from DiaryActivity, and the declarations of the new names need to exist there. Every reader and writer has to move together: this listener, DatePickerDialogRunnable, the reload loop, the month-range text branch and the refresh reset. DatePickerClickListener's dateText becomes filterText, so the reloadDiary call here uses clickListener.filterText. I'll grep for any remaining use of the old names before building.

The semantics must stay the same. That covers the MAX/MIN sentinels, the 0 means "unfiltered" check, the != Long.MAX_VALUE guard and the 235959 end-of-day offset. A test should select a multi-day range and check that filterStart is the earliest date key and filterEnd is the latest plus 235959. It should confirm that reminders outside the range are excluded and that the refresh path clears both bounds to 0.